The quick-send task manager tests cover only the early stages of a post: pending, pre-uploading and uploading. Nothing shows what happens once an image post's media uploads are finished and the post is actually sent to the server. We want a test for that step. The post should go to the image-post endpoint carrying its title and its images, and the stored task should end with a success status holding the group and item ids the server returns. Without this, a break in the last step of publishing would pass unnoticed.

The existing test in QuickSendTaskManagerTest runs the manager on a single-thread executor through a `Callable` and records status steps up to uploading. Nothing covers `refreshTaskStatus` on a task whose status is already `PublishStatus.postUploading()`. In that state the manager should build the publish request from the stored `PublishItem` and send it to the server. I want a test that performs that real request and then checks the stored status afterwards, not the one held in memory.

Other new tests here stand up a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point the network layer at it through the `ttnet.base_url` system property. I'll follow the same pattern. I register a context for `/api/2/ugc/post_images`, capture the request body, and reply with a success payload carrying `group_id` 21 and `item_id` 22. I prefer this to mocking the network layer: it tests the real request building and response parsing, and it matches the sibling tests. Inside the executor I get `PublishDao` from `ClassRegistry` and call `deleteAll` so state left by earlier tests can't interfere. Then I insert a `PublishEntity` for an IMAGE_GALLERY item with title "a photo" and one image path, run `refreshTaskStatus` in `runBlocking`, and read the status back with `getById`. The `finally` block must stop the server and clear the property even when the test fails, so later tests don't hit a dead port.

The assertions pin three things. The final stored status equals `PublishStatus.success(21L, 22L)`, so the ids from the response are carried through. The JSON the server received has title "a photo". It also has an `images` array of length one. Whether the request body is JSON probably depends on how the post call encodes it; I still need to check that before parsing it with `JSONObject`.